Several data binding classes, including DialogSellOutSingleSettingBinding and the popup and flavor label bindings, point their inflate and bind methods at a layout resource class, R.layout_2, instead of the standard R.layout. The layouts themselves are ordinary layout resources, so these references need to use the normal resource class for the bindings to compile and find their layouts. Their inflation comments, which also refer to R.layout_2, should stop naming that class.

Each factory in DialogSellOutSingleSettingBinding passes R.layout_2.dialog_sell_out_single_setting. The four-argument inflate and the two-argument inflate both call ViewDataBinding.inflateInternal with it, and bind(View, Object) casts the result of bind(component, view, ...) with it. The odd resource class name is unclear to me. Layout IDs normally live under R.layout, and the other bindings changing alongside this one use the same R.layout_2 form for flavor_view_label, popup_sale_opt, popup_dish_divide, popup_help_center and popup_deposit_take. So this is probably one systematic mistake and not a special resource split. I will point every reference at R.layout with the same layout name. Adding a nested layout_2 class to R would only hide the real problem.

The arguments stay as they are: root, attachToRoot and component pass through unchanged, and the detached inflate still passes null and false. Only the resource reference moves. The comment above the four-argument inflate names R.layout_2, so I will delete it rather than leave a stale reference. The comments that only describe parent handling or the cast can stay. The other bindings need the same treatment. A project-wide search for R.layout_2 should catch any remaining uses, including the generated Impl classes or BR/DataBinderMapper tables if they cite these IDs, which still needs a check.

A test should inflate each affected binding with and without a parent and check that the root view and the typed fields are non-null. It should also check that bind on a view inflated from the matching layout returns the right binding type without a ClassCastException.